When a backup or export is started for a date range that has no journal entries, nothing happens and the user gets no feedback. They should get a short message saying no entries were selected, so they know why nothing was exported.

In BackupObserver.onChanged the observer first detaches itself from the LiveData. It then casts the non-null data to a list of JournalEntryGroup and starts an AtomicInteger at the list's size. The counter drops once per group, and the callback fires when it reaches zero. The existing comment notes that an empty list never calls the callback, so an empty range just ends silently. I want the empty case to be visible. The cheapest place to catch it is right after the cast, with an isEmpty check that shows a short Toast on owner.activity using the no_entries_selected string resource. I leave the counter logic alone, so the callback still never runs for an empty list, and I only add the message.

This needs the Toast import and the app's R class. The no_entries_selected string probably still has to be defined in the resources if it isn't already. PendingEntriesObserver in the settings export package has the same counter pattern and the same silent gap, so it gets the identical check. A null value still does nothing, as before. A test should pin down two things. An empty list triggers the toast exactly once and never the callback. A non-empty list shows no toast and still invokes the callback once with the whole list.